While typing in the canvas text input with an IME (for example with predictive text, or in languages that compose characters), the in-progress composition keeps getting dropped. Typing should stay smooth, and the composition should be reset only when the text item's content actually changes from elsewhere.

Right now the LaunchedEffect keyed on the selected TextItem's text always writes a fresh TextFieldValue into textFieldValueStateWithHistory whenever that text changes. It keeps the selection, clamping it if it runs past the new length. A fresh TextFieldValue has no composition range. When the user types, the field's own edit probably pushes the text into selectedItem, that retriggers this effect, and the effect overwrites the field with identical text but no composition. That clears the IME composition on every keystroke.

The fix is to skip the replacement when the item's text already equals the field's text. I prefer this over copying the composition into the new value, because a composition range is meaningless for text that really came from outside. External changes such as undo or another edit still replace the value and reset the composition, which is fine. I'll update the comment to match. A test should check that a composition survives an echoed identical text, and that a differing text still replaces the value with the selection clamped.